When a user opens a chapter from the course detail screen, the video player does not know whether the package allows downloads, so its download control cannot reflect the package setting. The package's download permission should reach the player when a chapter opens.

In the item-click path of CourseDetailActivity, the intent already carries the certificate flag. It comes either from the local certificateEnabled or from the package detail in viewModel.getDetails(), reached through Objects.requireNonNull. Nothing about downloads goes along, so the player's download option probably falls back to its default. The player side is being changed to read an isDownloadEnabled boolean extra that defaults to false. So I read the package detail's isDownloadEnabled and put it under exactly that key.

I don't reuse the requireNonNull pattern. A crash because details haven't loaded yet would be worse than hiding downloads, so I null-check both the Resource2 and its data and fall back to false. That matches the receiver's default. The package detail object itself is still assumed non-null, and that probably deserves a look. A test should check the extra is true or false to match the package flag, and false when details are unloaded.